The store locator's city dropdown model in the find-stores screen still uses the older binding holder type. The other Epoxy models in the app are being moved onto one shared view-binding holder. While this model stays on the old type, it cannot share listeners or helpers with the rest, and the old holder cannot be retired. I want this model to use the same shared holder as the others, with no change in how it binds, unbinds, reports visibility, or catches changes made after it is added to a controller.

StoreLocatorDropDownCities_ is the builder model for the city dropdown. It implements GeneratedModel typed on holders.BindingHolder. It keeps listener fields for bound, unbound, visibility-state and visibility events, all typed on that holder. handlePreBind checks that the model has not changed since it was added. handlePostBind calls the bound listener with the holder and position. The onBind, onVisibilityStateChanged and other setters call onMutation before storing anything, so editing a model that is already in a controller fails before any field changes. unbind and onVisibilityChanged simply pass the holder to the superclass.

The trouble is the holder type itself. Other models, such as CreditLimitReasonEpoxyModel_, AddToCompareButtonEpoxyModel_ and NotificationEpoxyModel_, are moving from their own holder classes (EpoxyBindingHolder, NotificationHolder) to holder.ViewBindingHolder. This model still points at holders.BindingHolder, so it is the odd one out. Once the old holder classes go away it will no longer compile. Even before that, a listener written against the shared holder cannot be passed to this model's onBind.

The fix I want is a pure type swap. I change the import to holder.ViewBindingHolder and use that type everywhere the generic parameter or a method parameter appears: the implements clause, the four listener fields, handlePreBind, handlePostBind, onBind, onUnbind, both onVisibilityStateChanged overloads, both onVisibilityChanged overloads, and unbind. I considered keeping BindingHolder as a thin subclass or alias of the new holder so this file could stay as it is. That would only keep two names for one concept, and it works against the goal of the other models' changes. The method bodies, the order of onMutation calls and the validation messages stay exactly as they are.

This file cannot change on its own. The superclass StoreLocatorDropDownCities has to declare its bind, unbind and visibility hooks on the same holder. If it does not, the @Override annotations on unbind, onVisibilityStateChanged and onVisibilityChanged will not match, and the super calls will not type-check. That class still needs a look. StoreLocatorDropDownCitiesBuilder in the models package probably declares onBind, onUnbind and the visibility listener setters with BindingHolder in their signatures, so it needs the same change. Any controller or fragment that builds this model and passes typed listener lambdas will also need its type arguments updated. I should search the project for remaining uses of holders.BindingHolder before deleting it. The Function1 import is already Kotlin's function type here, so unlike some of the sibling models, no callback interface needs replacing in this file.

One edge case is layout access. If the old holder exposed the dropdown's views differently from ViewBindingHolder, the binding code in the superclass has to reach the views through the new holder's binding. A wrong cast there would fail only at runtime, when the row is bound, and not at compile time.

A test should pin down the behaviour that must not move. A build through a controller should bind the model, and a registered onBind listener should receive the ViewBindingHolder instance and the right position. A visibility-state listener should be called before the superclass handles the new state. Calling a setter such as onBind on a model that has already been added should still throw through onMutation. A compile check of the builder interface against the model also guards against the signatures drifting apart again.